The click dispatcher that opens a pop's sub-menu is out of step with the current app class and the posted-task runnable it relies on, so it no longer builds. It should build again, and the sub-menu should keep opening exactly as before in both theme states.

Today the sub-menu branch asks ReaderApp.isNightMode(). When that is false, it hides the pop and posts a DispatchRunnable(2, pop, view) on pop.binding.root with a 200 ms delay. Otherwise it opens the sub-menu at once. Both references are stale. The runnable is probably now ActionRunnable in app.dispatch, and the flag is reached through ReaderApp.Companion. I will give the companion an isEnabled() that forwards to ReaderAppUtils.isNightMode(), which keeps the condition identical. The name is misleading, since the forwarded value is true while the light theme is in effect. I must not "correct" the negation. Calling ReaderAppUtils directly would also work, but the other callers are moving to the companion accessors, so I follow that.

I still need to check that kind 2 in ActionRunnable maps to the same open-sub-menu action that kind 2 meant in DispatchRunnable. A test should pin two paths. With the flag off, the pop hides and the sub-menu opens only after the 200 ms post. With the flag on, it opens immediately.